The Facebook Audience Network native banner crashes with a null pointer when the hosting activity's layout has no ad-choices container. It also needs the app's R class so its resource ids resolve. The ad should still render when that container is absent, not take down the app.

In FanNativeBannerAd, once the native ad loads, the code looks up R.id.ad_choices_container on the activity with findViewById. It then unconditionally calls addView with a new AdOptionsView, followed by bringToFront. findViewById returns null whenever the current activity's layout has no view with that id. Kotlin treats the platform type as non-null at the call site, so the app crashes there. The file also refers to R without importing it. It probably needs app.R so that ad_choices_container and the other ids resolve from this package.

I'll import app.R and make both calls on adChoicesContainer safe calls. That way a missing container just skips the AdOptionsView. Inflating a fallback container or bailing out of the whole render would be more invasive. Skipping still lets the title, call-to-action and click registration proceed. A test should load an ad into an activity without that id and confirm nothing throws. With the id present, the options view should be attached.